When two SchemaModel instances are created for different XSSFWorkbooks, building sheets with the first instance breaks. The header style comes from whichever workbook was passed to the most recent constructor, so header cells in the first workbook get a style that belongs to another workbook. POI rejects that, or the output file comes out wrong. Each SchemaModel should style its header rows with styles from the workbook it was constructed with, however many instances exist at once. Code that reads the shared styles map today should keep working.

The constructor runs createStyles(book) and stores the result in the static field styles. Every sheet-building method then sets each header cell with styles.get("header"). These are the title rows for the instruction, schema, column-definition, store-definition, store-mapping and dimension sheets. Because styles is static, one map is shared by all instances. The existing comment says so outright: every instance uses the styles of the workbook given to the newest constructor.

That breaks as soon as two models are alive together. Suppose model A is built for workbook 1 and then model B for workbook 2. A's sheet methods still write into workbook 1 but look up the header style in a map that now holds workbook 2's styles. A CellStyle only belongs to the workbook that created it, so setCellStyle with another workbook's style is invalid. The fault is the shared state, not anything inside the sheet methods.

The cleanest fix is an instance field, bookStyles, filled in the constructor, with every header-cell lookup switched to it. Each model then carries its own workbook's styles. I will not remove the static styles field or change its type. It is public, so other classes may read SchemaModel.styles, and that would need checking across the project before touching it. To keep those callers working as before, the constructor still assigns the same map to styles after building bookStyles. The static field keeps its old "most recent constructor" meaning, but nothing inside this class depends on it any more. A ThreadLocal or a workbook-keyed static map would also work, but both are heavier than needed when the instance already knows its workbook.

There are a few edge cases. createStyles is still called once per constructor, so two models built on the same workbook each add their own style objects. That matches what happens now. The other static maps, such as storeCols and validFlags, look like plain lookup tables rather than workbook-bound objects, so they probably don't need the same treatment. I still need to check whether any other method in the class, beyond the header loops, reads styles for non-header cells. Any such read must move to bookStyles too, or it keeps the cross-workbook bug. Code outside the class that relies on SchemaModel.styles still sees only the latest workbook, and that callers-side risk stays as it is.

A test should create two XSSFWorkbooks and two SchemaModel instances, constructing the second before building sheets with the first. It should then build a sheet from each model. For every header cell, the test should assert that the cell style belongs to that cell's own workbook, for example that it equals a style fetched from that workbook by the same index. Writing the first workbook out and reading it back without error is also worth checking.